The dialog tests for the engine's web-host alert dialogs build a bare Activity, so the dialogs do not take the theme they really show in, which is the game activity's. Because of that, the three-button test only checks the last button on screen and not the full order. The tests should run against the real game activity and pin the exact on-screen order for both layouts.

Right now setUp builds a plain Activity with Robolectric, so any AlertDialog shown from the test takes the default platform theme, not the one the engine's dialogs get at runtime. The three-button checks only assert that the string ends with "C" for layout 1 and with "A" for layout 2. That is too loose. The outer slots come from probing the platform's layout, and that result depends on the theme. A test that leaves the order half-open can pass even when the order users actually see is wrong.

I'll build GameActivity instead, so the dialogs inherit its theme. Setting up GameActivity probably tries to bind the in-app billing service. There's no Play Store under Robolectric, so I'll declare the "com.android.vending.billing.InAppBillingService.BIND" action unbindable on the application shadow before building the activity. With the real theme in place I can assert the full strings, "ABC" for layout 1 and "CBA" for layout 2, next to the existing two-button cases. The Utilities test should probably move to GameActivity the same way, take its Utilities from FeaturePack, and also check the full button order on screen.